The VLC player class keeps a boolean called "paused", but it never records whether playback is paused. The activities feed it their fullscreen state, and the player uses it only to decide whether the play or pause button should take focus. Anyone reading the player, or the activities that call it, is led to think it tracks pause state. That invites wrong fixes and wrong new uses. The flag, its accessors and the matching playback parameter should be named for what they really mean, with no change in behaviour.

Right now the player holds `paused` next to `controlsVisible` and `timeVisible`. It exposes the flag through `isPaused()` and `setPaused(Boolean)`, and `startPlayback` takes it as its fourth argument and stores it. In the code I'm working from, nothing writes the flag from a real pause event. The two activities call `setPaused(fullscreen)` whenever they enter or leave fullscreen and in `onStop`. The Sky activity reads `isPaused()` back to restore its own `fullscreen` field. Inside the player the flag has one job: in the playing branch it lets `exo_pause` request focus, and in the paused branch it lets `exo_play` request focus. So it means "the activity is fullscreen, so the transport buttons should own focus." The name simply says something else.

The fix is a straight rename. The field, the getter, the setter, the `startPlayback` parameter and the value captured for the retry all become fullscreen-named. I considered adding a separate fullscreen flag and leaving `paused` for a future real pause state. I rejected that because every writer already passes the fullscreen value. A second field would only carry the same bit twice, and a stale `paused` would keep misleading readers. Renaming keeps the logic byte-for-byte the same. The focus checks test the same bit, and `startPlayback` stores it the same way.

The retry path needs care. The error handler captures the current value before posting the delayed retry. It then calls `startPlayback` with the captured value after the 3000 ms delay, for up to `maxRetries` attempts. That local becomes `initialFullscreen`, so a retried stream keeps its focus behaviour. The getter still returns a boxed `Boolean`, and I keep that so callers don't shift. In the declaration only `timeVisible` has an explicit initialiser, but Java already defaults boolean fields to false, so the new field still starts false.

Callers must move with the rename. The Sky activity's `isPaused()` and `setPaused` calls, and the EPG activity's `setPaused` calls, switch to the new accessors. Other call sites of `startPlayback` bind the fourth argument by position, so they compile unchanged. They still need a look to confirm they pass a fullscreen value and not a real pause state.

A test should fix the observable behaviour. With the flag set true, entering the playing state gives focus to the pause button and entering the paused state gives focus to the play button. With it false, neither button requests focus. After a playback error triggers a retry, the restarted player should still report the same flag value it had before the failure.